When the saved-videos tab reloads, for example after a new sort, a background thread empties and refills the list that the adapter already holds and that the main thread reads. The adapter can then see a half-filled list. Changes to the shown list should happen only on the main thread.

Today the loading thread builds videoInfoBeanList. On the first load it assigns that to videoList. On later loads it calls clear and addAll on the same instance the adapter holds and resets selectedPosition to 0, all from the background thread. Only after that does it send message 1 to messageHandler. Between the clear and the notify, a layout or scroll on the main thread can read an empty or partly filled list and report an item count that disagrees with what the adapter last saw. That is a race.

I will wrap the assignment, or the clear-and-refill, in a Runnable and post it to messageHandler. Then all writes to videoList happen on the main thread, where it is read. Building the list stays on the worker. Because messageHandler is probably tied to the main looper, the posted Runnable is queued before message 1 from the same thread and runs first, so the refresh sees the new contents. It is simpler to keep using the same list instance than to swap in a new list and hand it to the adapter. SavedImageFragment has the same pattern and needs the same fix. A test should reload in the background and check, before the main looper runs, that the adapter's count is still the old one, and then that the rows update.